Preloading a tab's content is unreliable. A cancel request and the preload task can touch the set of cancelled tags from different threads at once. When a preload is dropped, its entry is moved to the error state from whatever thread the preload runs on, not the main thread. Also, if a tag is put into the wait-for-preload state before its cache has finished loading, the manager already reports that tag's cache as loaded, so callers act on content that is not there yet. Cancellation should be thread-consistent, and the cache-loaded answer should stay honest until the cache has really loaded.

Right now `cancelledPreloads` is a plain `HashSet`. `runPreload` checks it with `contains` and then calls `remove` as a separate step, while cancellations probably add to it from the main thread. Two threads using an unsynchronized `HashSet` can corrupt it, and the check-then-remove pair is not atomic. I'll wrap the set with `Collections.synchronizedSet`. I'll also use the boolean that `remove` returns as the test itself, so the check and the consume happen in one call. On that cancelled path, `runPreload` currently calls `loadInfoMap.error(tag)` directly. `runPreload` may well run off the main thread, and the other updates to `loadInfoMap` probably happen on the main thread. So I'll post the error through a `Handler` on the main looper rather than add locking to the whole map. The call then becomes asynchronous, and anything that reads the state right after `runPreload` returns could still see `WAIT_PRELOAD` for a moment. That is acceptable, but it needs a look.

The second problem is in how the map marks the wait state. Marking a tag `WAIT_PRELOAD` sets `loadState` unconditionally. `isCacheLoaded` just returns `loadState.isCacheLoaded()`, and for `WAIT_PRELOAD` that evidently counts as loaded. So a tag that reaches `WAIT_PRELOAD` before its cache load finishes is reported as cache-loaded. Instead of splitting the enum into more states, I'll keep a `cacheLoadPending` flag on `ContentLoadInfo`. When a tag enters the wait state, the flag records whether the previous state was not cache-loaded. `isCacheLoaded` then returns false while the state is `WAIT_PRELOAD` and the flag is set. This keeps the enum and its other callers unchanged.

The flag has to clear when the cache actually arrives. In the cache-loaded handler, the branch that moves a fresh info to `CACHE_LOADED` needs nothing, because a new info starts with the flag false. The other branch leaves the existing entry in place, for example while it is waiting for preload. That branch must set `info.cacheLoadPending = false`, or the tag would look not-loaded forever. The flag only matters while the state is `WAIT_PRELOAD`, so a stale value in any later state does no harm.

Tests should cover these cases. A cancel raced against `runPreload` should drop the preload exactly once, and the error state should appear only after the main looper runs. A tag put into `WAIT_PRELOAD` from a not-yet-cached state should report false from `isCacheLoaded` until the cache-loaded callback fires, and true afterwards. A tag that was already cache-loaded before entering `WAIT_PRELOAD` should keep reporting true.